When a dead enemy's corpse or a crater starts fading out, everything drawn after it in the same frame also comes out translucent. Units, effects and the rest of the battlefield flicker or dim for as long as any fade is running. Each fading object should leave the drawing state as it found it, so only that object fades. Separately, a saved battle that is resumed comes back paused. In that case only the pause dialog should appear, and the first-battle help should wait. The test suite should cover both behaviours so they do not slip back.

Today `EnemyDead.draw`, `Funnel.draw` and `SpiderEmptyEgg.draw` all follow the same pattern once their visible duration has passed. Each reads `batcher.getColor()` into a local, calls `setColor(1, 1, 1, alpha)`, draws its frame, and then calls `setColor(color)` to "restore" the batch. The comments say this is meant to keep later draws from being tinted. It doesn't work. In libGDX the batch returns its own mutable colour object from `getColor()`, not a snapshot. So the local is the same object that `setColor` then overwrites with the faded alpha, and the restore just sets the faded colour again. Whatever the renderer draws next inherits that alpha.

The direct fix is to take a copy before changing anything, with `getColor().cpy()`, so the saved value really is the previous colour. I could instead save the four components as floats, or keep a reusable `Color` field per object to avoid allocating on every draw. `cpy()` is the smallest change, though, and it matches the intent the existing comments already describe. It does allocate a small object per fading draw per frame. That only happens during the fade window, so I'm accepting it for now.

`SpiderEmptyEgg` has a second problem. `init` sets `alpha = 0f`, and its comment says alpha only decreases from there and that callers rely on the batch handling a non-positive alpha. Combined with the aliasing bug, that could leave the batch at zero or negative alpha after the egg draws. I'll start its alpha at 1 like a normal fade and drop the comment that relies on that behaviour. Its update logic probably still clamps or ends the effect somewhere, and that needs a look so alpha never goes below zero.

For the test, I want to reproduce how `GameRenderer` uses the stage's batch. The helper sets the batch to white, begins it, lets a single object draw, ends it, and reports the batch's alpha. That pins down the real contract, which is that the batch is opaque again after a fading object draws, whatever the object's own alpha. Both the corpse and the crater have to be sampled inside their fade window. Otherwise the restore branch never runs and the test passes trivially. The scenario spawns a goblin, kills it with a huge fire hit, waits for it to appear in `deadEnemies`, adds a small funnel at the same spot, and then steps to 1.6 s and 2.7 s. Those are the points where the corpse and then the crater are fading. The exact times probably depend on each type's `VISIBLE_DURATION`.

The other behaviour concerns the help dialog. When a saved battle is restored through `beginBattle("0", true)` followed by `setGameScreen(true)`, the game comes back paused. The first-battle help should not stack on top of the pause dialog. The code that decides when help opens lives elsewhere, and I still need to check that it skips restored battles rather than only paused ones.

I'll extend `helpOpensOnTheFirstNormalBattleOnly` on a fresh profile. It restores a battle first and asserts exactly one `PauseDialog` and no `HelpDialog`. It then opens mission "0" normally and checks that help still appears there. That ordering also shows that the restored battle doesn't use up the first-time help.